The REST client wrappers, including UserClient's getUserShort and updateMarketingConsent, dispatch their calls through an unclear method named x instead of the standard asynchronous enqueue on the call object. The wrappers should read as ordinary Retrofit code, so maintainers can follow them and keep them compiling against the real API.

Today both methods in UserClient get the UserApi from PortalWebService.get().getV1Api, build the call, and pass the RestCallback to x. It is unclear what x is. The same pattern shows up in IntegrationClient and TemplatesClient. The intent is plainly the asynchronous Retrofit dispatch, and the templates comment already describes the callback getting the result asynchronously. Replacing x with enqueue(callback) keeps that behaviour, and the Intrinsics null check on callback stays as it is. I'll use enqueue rather than execute because these methods return void and hand results to a callback. A blocking execute would change the threading.

This only works if the call types are retrofit2.Call and RestCallback implements Retrofit's Callback, which I still need to check. Related callers need the same cleanup. TemplatesClient should use TemplateCategoryItemObject instead of the type a, and DriveUserRequest should read response.body() instead of a(). A test should confirm that callbacks still fire on success and on failure.